Several local variables across the app have unclear names: ainfo in the Q&A list adapter, other_id, ll, llss, lleee, ff and nnn. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In QaAdapter's getView, the row's QAinfo is held in a local called ainfo. It is read for the date, group name, question, photos and answer content. The name is unclear and reads like a typo for "info". Other classes have the same problem. StationMyInfo.parseOtherInfo takes a UserInfo parameter named other_id, even in the isMySelf branch. StationMyInfoEdit uses ll, llss and lleee for city and station names, and calls a chosen line index "name". SetCommonDialog uses ff for feedback text, and ModifyDialog uses nnn for the nickname.

I'm doing a pure rename only. Each local gets a name that says what it holds: qaInfo, userInfo, cityName, homeStationName, workStationName, lineId, feedback and nickName. No logic, condition or string changes. The one thing to watch is shadowing. In StationMyInfoEdit the loop variable info already exists next to this.info, and the new names must not clash with fields such as url in SetCommonDialog. Existing behaviour tests should pass unchanged, and a compile check covers the rest.